Every network call in the unloading screen (unloading an item, fetching the items to unload, verifying a scanned article) creates a brand-new Volley request queue, and the same pattern repeats in the other screens. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Scanning many articles in a row therefore piles up threads and wastes memory. All requests from this screen should go through the app's one shared queue, so repeated scans do not keep adding resources.

Right now UnloadItems, GettingUnloadItems and VerifiyArticle each call Volley.newRequestQueue(getApplicationContext()) and then add a StringRequest to the queue they just made. The comment in UnloadItems even says each call builds its own RequestQueue. Volley's newRequestQueue starts a fresh queue with its own network and cache dispatcher threads. None of these queues is ever stopped, so every scan or refresh leaves another set of live threads behind. Scanning is the core loop of this screen, so the waste grows quickly.

The app already has AppController in the adapter package, which hands out a shared queue through getInstance().getRequestQueue(). I will point all three methods at it and drop the Volley import, which is no longer used here. I prefer this to keeping a per-activity queue field and stopping it in onDestroy, because one queue for the whole process is simpler and matches what I am also doing in Add_Packers_List and partly in BoxCameraInput. I still need to check that AppController is registered as the application class in the manifest. If it is not, getInstance() will return null and every request will crash. The comment about the dialog and the queue needs updating so it still describes the code accurately.

Edge cases: the shared queue outlives the activity, so a response can arrive after the screen is gone and call pDialog or views on a finished activity. That risk existed before too, but it deserves a look. Nothing else about the requests changes: same URL, same POST parameters, same retry policy. A test should confirm that repeated calls to VerifiyArticle reuse the same RequestQueue instance and that thread count stays flat across many scans.